The query helpers in RealmQueries call Realm internals through short, meaningless method names. One is the raw-predicate filter that excludes a message type. Another empties every schema table when all data is cleared. These call sites are hard to read and review. Related proxies use the same opaque names. The code should call these internals by their descriptive names, with behaviour unchanged.

Two call sites in RealmQueries still use single-letter internal names. The first is in the query that leaves out entries whose type is the excluded type. It calls tableQuery.i.a with a predicate built from TableQuery.b("type") plus " != $0". Reading that, nobody can tell that `a` applies a raw predicate and `b` escapes a field name. The second is in the clear routine, which loops over realm.schema.getAll() and calls .e() on each table, and it is not obvious that this clears the table. The proxy classes are moving the same way, for example F becomes setLink, H becomes setNull and schemaInfo.a becomes getObjectSchemaInfo. So I will rename these to callRawPredicate, escapeFieldName and clear.

This is only a rename. The predicate string, the $0 argument, setting tableQuery.j to false, the isNull("parentId") filter and the retainCustomer branch all stay as they are. I need to confirm that the Table and TableQuery declarations, which live elsewhere, carry the new names so everything compiles. Then a test should check two things: the filtered query still excludes the given type and requires a null parentId, and clearing still empties every table.